The account test classes (profile, bookings, wallet, trip details) each repeat the same Robolectric runner and graphics-mode setup. They also write debug screenshots mid-test and duplicate helpers such as the paying-gateway toggle. The tests should read as plain scenarios with the shared setup kept in one place.

ProfileTest currently declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself, even though it already extends AccountBase. The sibling account tests do the same. Partway through, after asserting the saved-profile dialog, it calls StartApp.png(profile, "profile"). That is a leftover screenshot dump with no assertion, and it writes files on every run. The plan is for these test classes to take their runner and graphics mode from AccountBase rather than repeating them. I drop the annotations, their three imports, and the png call. The assertions stay the same, so the test still checks the name, the "/photos/" image path and the saved dialog, then the invalid-email path.

This only works if AccountBase really carries the runner and NATIVE graphics mode. Annotations on a superclass should apply, but I need to confirm that in the base class. The same move happens in the other classes: WalletTest drops its local browse, and TripDetailsTest its local text and the inline backend.gateway.pays toggle. WalletTest keeps calling browse and TripDetailsTest keeps calling text, and both call a new paid wrapper, so the base class probably has to provide all of these. The base class also needs accepted and book to take the extra argument.